The integration tests open a brand-new ZooKeeper session every time they read metadata, and the tests never close these sessions. They pile up against the embedded ZooKeeper server and make the suite fragile as tests are added. All tests should share one session instead.

In the delete test, checking a file's remaining indexes after deleting a partition builds a fresh ZKHandle from a new ZkConfiguration. The agent, load and read-index tests and the cluster helpers do the same. Nothing in these tests closes the handles. The embedded server was started with a per-client connection cap of 100, so sessions accumulating from one host run into it. I am adding a synchronized, lazily created handle on TestCluster. It also makes sure ZooKeeper is up, so a caller no longer depends on the order in which tests start it. I am also lifting the connection cap. The other option, closing each handle after use, would scatter cleanup everywhere. One shared session is simpler.

Here, the local variable stays typed as ZKHandle but now comes from TestCluster.handle(). The ZkConfiguration import then goes unused and should be dropped. handle() declares throws Exception, so the test method has to allow that, which is probably already the case. I still need to check. The assertions stay as they are: only "bf" is left on the first file, and the second file keeps two indexes. They should still pass against the shared session.